The onboarding interests screen does not get its view model the way the other onboarding screens (English level, age, challenge, crafting experience) do. The app's shared view-model factory has no entry for it, so the screen cannot be built through the common path. The interests step should work like its siblings. It should list the stored interests catalog, and a tap should pick or unpick an interest. Pressing next should store and send the picks to the server, then move on to the feedback-frequency step. Without this, users cannot get past the interests step.

Today the view-model factory map in ViewModelFactoryComponent is sized for 67 entries, one per view model class. Its onboarding block covers challenge, age and crafting experience, but nothing for OnboardingInterestsViewModel. The fragment for that screen instead wires itself in an inject(app) method. It chains DependencyFactory, DependencyBinder and other helpers in dependency order against the app graph. That path is out of step with how the sibling screens are built. The fragment is also moving to the common ComposeFragment contract, with Content, isBottomNavVisible() and the view model's busy and screenItemsFlow. So the view model needs to come from the shared map like everyone else's.

The view model needs five things: the data store, the user gateway, analytics, the app's ChatConfig for its dispatchers, and the onboarding flow controller. The component already exposes all of them as ac.localDataManagerProvider, ac.practiceProvider, ac.listenerRegistry, ac.jsonProvider and onboardingFlowProvider. I'll add a Provider field next to craftingExperienceProvider and build it as a SwitchingProvider2 with id 7. I prefer that to a new bespoke factory class, because the other onboarding providers already go through these switching providers. The switch arm for 7 has to construct OnboardingInterestsViewModel with those arguments in its constructor order: store, gateway, analytics, flow, ChatConfig. That order is not the order I pass the providers in, so that arm needs a careful look. I'll leave a comment naming what the provider carries, as the neighbouring entries do.

Registration also means putting the class key into buildViewModelFactoryMap. I must bump the expected size from 67 to 68, since the comment there ties that number to the entry count. The key must be the interests view model class itself. The existing comment warns that the class key, not the field name, decides which screen a provider serves. The view model is internal, and the fragment becomes internal to match.

A Robolectric test should build the view model directly against a local backend and a store seeded with two catalog interests. It should check that the screen items reach the header items plus the two interests. Tapping one item once and another twice should leave only the first selected. Pressing next should then navigate to toFeedbackFrequencyGlobal and send a single PUT to the student's interests endpoint carrying the picked id.